In the clients tab's contacts mode, if someone starts creating a contact and then picks an existing contact in the list, the new-contact card stays open. Choosing a contact should leave the unsaved create and show that contact, so the list and the card agree.

MainShell keeps a remembered creatingContact flag next to selectedEntry, which it collects from ContactsListViewModel. The flag is set when the create button is pressed and, judging by the comment, gives way once the new entry is saved and becomes the selection. Nothing clears it when the user picks a different entry, so the create card probably keeps covering the chosen contact. The cleanest fix is to reset the flag whenever selectedEntry changes, with a LaunchedEffect keyed on selectedEntry. I prefer that to hooking every row click, because it also covers selection changes from other sources. One thing still needs checking: a click on the row that is already selected probably does not change selectedEntry, so the create card would stay open in that case. The comment should also say that choosing another entry leaves the create.

The UI test in ContactsClientsAppTest should open the create form and wait for the lastName field. It should then click "Петрова" in row 0 or row 1 and wait for the edit field to disappear. After that the existing J14 create flow runs from a clean state.